The connection state on a camera record, its `online` field, is set and checked with bare numbers across several activities: 0, 1, 2, 3 and 5. Each file repeats the same magic values, sometimes with a comment explaining what they mean and sometimes without. Nothing ties a number to its meaning, so a typo or a drifting interpretation would go unnoticed. I want these states referred to by name wherever they are set or compared, with behaviour left exactly the same. Reading and changing the connection logic should not depend on remembering what "3" or "5" stands for.

In the event list activity, the connect-state handler sets `host.online` from the message code. Code 0 gives 0. Codes 1 and 2 both give 1, because a link that is up but not yet logged in still counts as connecting. Code 3 gives 3. The login reply handler then sets 2 when the result is zero and 5 when the result is 3. For any other result it marks the password wrong, sets 3 and disconnects. The gate method that decides whether a request may go out compares `contact.online` against 2, 1, 3 and 0 and reacts differently to each. The connect, AP connect and AP setup activities repeat the same scheme with the same numbers, so the meaning is spread across files and held together only by convention and comments.

The need is readability and a single definition, not a behaviour fix. The camera data class the connection code already uses is the natural home, so I plan to give `CameraMate` named integer constants. `DEV_DISCONNECT` is 0, `DEV_CONNECTING` is 1, `DEV_CONNECTED` is 2, `DEV_PWD_WRONG` is 3 and `DEV_OVER_NUMBER` is 5. The values must keep exactly those numbers, because `online` may also be persisted or read elsewhere as a plain int. An enum would be cleaner, but it would change the field's type and ripple into every reader, including code I have not audited. Constants keep the field an int and the change mechanical.

One thing to be careful about is that the `switch` cases on `msg.what` and `response.ret_Connect` use the same small numbers but mean SDK callback codes, not `online` states. They have to stay literal. The login result comparisons against 3, meaning over the connection limit, are also a protocol value, and I leave them alone. Only assignments to and comparisons of `online` get the names. The numeric gaps matter too. Nothing here sets 4, so I add no name for it, and the gate method still silently returns false for 5 as it does today. Wrong-password handling in the AP connect activity compares `mate.online` with 3 before reconnecting with the fixed password, and that becomes `DEV_PWD_WRONG`.

Beyond the files I am touching, I still need to search the project for any other `online ==` or `online =` uses with literals. These probably exist in list adapters or status icons, and they should be converted in the same pass so that no place keeps the old style. The comment in the gate method that lists the numeric meanings can stay as documentation for now, but it should not contradict the names.

As for testing, a small unit test should pin each constant to its number: 0, 1, 2, 3 and 5. That way a later edit cannot silently renumber them. Beyond that, the existing flows should behave identically. A successful login should leave `online` equal to `DEV_CONNECTED` and let the gate return true. A login result of 3 should leave `DEV_OVER_NUMBER`. Any other non-zero result should leave `DEV_PWD_WRONG` and trigger the password dialog.